The native ad code works, but several names mislead anyone reading or maintaining it. The availability check that decides whether an ad network may show calls its argument `fb`, although it handles every network, not just Facebook. The device-id accessor on AppInfo carries a meaningless "2" suffix. Other locals are named `back`, `val`, `tmpVal`, or even `Exception` for a caught Throwable. I want these names to say what they hold, and one-use temporaries folded away, with no change in behaviour, so the ad-rate and request code is easier to review and extend.

`isAdEnabled` takes a `NativeAdManager` and compares the instance-wide `randomRate` against the field of `adRateItem` for that manager's class name. Each branch admits when `randomRate <= rate`: the fb, dap, kika, batmobi, pingstart, altamob, mobjoy, pubnative, mobvista, yeahmobi, mobpower and self views. A null manager or a null class name returns false before any comparison, and so does an unknown name. The parameter is called `fb`, which reads as if only Facebook is covered. In `setupView`, the `Context.LAYOUT_INFLATER_SERVICE` constant is copied into a local string used exactly once before being passed to `getSystemService`.

The fix is a rename to `manager` and an inline of that constant. The same inline applies to the matching temporary in the Facebook view's `inflateLayout`. The long if/else chain suggests other ways to go: a switch on the string, a map from class name to rate, or at least calling `getClassName()` once into a local. Each of those reshapes the logic, and a reviewer would have to check it branch by branch for a different rate field or comparison. I keep this pass to names only, so every branch, every `<=`, the null guard and the false default stay exactly as they are. Restructuring can come later as its own step.

Elsewhere, the Facebook view catches a `Throwable` under the variable name `Exception`, which shadows the type name and looks odd. That becomes `t`. In `RateFetcher.fetchAdRatio`, `back` becomes `responseBody`, and `val`/`tmpVal` collapse into `hostIndex`. I keep the `hostIndex < hosts.size() ? hostIndex : 0` guard even though `nextInt(hosts.size())` never reaches the size, because dropping it is a separate decision. The host rewrite through the `galmerix.rate.host` property stays as it is.

The riskiest part is renaming the public `getDeviceId2` to `getDeviceId`. The request builder's `device_id` pair has to switch to the new name, and I need to search the whole project for any other caller. The method's own comment says it yields whatever a `getDeviceId` lookup returns. I need to look at that body so that, after the rename, the inner call still goes to the system object and not back into this method recursively. The null-on-exception result has to hold too.

A test for this should pin `isAdEnabled` unchanged. Using the documented example of `randomRate` 30, a rate of 50 admits and a rate of 20 excludes for each supported class name. A rate equal to `randomRate` admits. A null manager, a null class name, or an unknown name returns false. For the device id, one check should confirm that the renamed accessor still returns null when the lookup throws, and that the value it returns still reaches the `device_id` parameter of the rate request.